The network callbacks in this view, and in many other screens, are written against unclearly named Volley types: listener classes such as `l.a_2` and `l.b_2`, an error type `a.g` with a nested field `a.a`, and a callback method simply called `a`. That makes it hard to tell which callback handles errors, which handles responses, and what the error check or the logged status code means. The callbacks should use Volley's standard, readable listener and error types, method names and fields. Behaviour must stay exactly the same: the same toasts, the same loading-dialog dismissal and the same log output.

For the order request, this view builds an anonymous `com.android.volley.l.a_2` as the error callback and an `l.b_2<String>` as the success callback. Both override a method named `a`. The error path dismisses the loading dialog. It then checks `instanceof com.android.volley.a.b_2` to decide between the `networkconnecterror` and `remoteserverexception` toasts. The red-packet request logs `error.a.a` when `error.a` is not null, and logs "null" otherwise. Nothing in those names says what they are. The context makes the meaning clear, though: an error listener, a response listener, a network-failure error type, and the network response's status code.

I will move every use to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse`, `error.NetworkError` for the type check, and `error.networkResponse.statusCode` for the log. I considered keeping the old names and wrapping them in readable aliases, but that keeps two vocabularies alive. These types are shared by every screen that calls `ApiRequests.sendFormRequest` or `postForm`, so a change to one caller only works if all callers change together. The dialogs, the wallet helper, the recharge and card-pay screens and the break-law detail screen all need the same edit. The `ApiRequests` signatures and the Volley library itself still need a look to confirm they expose exactly these types. In this file I will keep the fully qualified names instead of adding imports, so the file's existing style stays as it is.

The logic inside the callbacks must not move. `dismissLoading` still runs on both paths. The null guard on `networkResponse` stays, because a failed connection carries no server response. A test should check three things: a network failure shows the network-error toast, any other `VolleyError` shows the server-error toast, and an error with no network response logs "null" rather than throwing.